The network fetch jobs, such as CompanyFetchJob, cannot be created from outside their package. Their only constructor is protected, takes no arguments and hands the base job null params, so the job's inputs are never set. Callers need to enqueue these jobs with their inputs, and the jobs should run only when a network is available.

Right now CompanyFetchJob has only a protected no-arg constructor that calls super(null). So BaseJob gets no Params: no priority, no tag and no network requirement. Nothing assigns companyId, which stays null unless something else sets it. The same pattern appears in SpeakersByIdsJob, HelloReactionJob, MapJob, TagsJob, SessionGetJob, GroupGetJob and the other fetch jobs. As they stand, they cannot be built in a usable state.

I'll give each job a public constructor that takes the data it needs, for example companyId here. Each one passes new Params(1) with a tag matching the class name and requireNetwork(). Then callers can cancel jobs by tag, and the queue holds them until a connection is available. Adding setters instead would leave jobs that could be enqueued half-configured. The stale comments about the null params should go.

Every job needs the Params import. Any existing callers of the old constructor probably need a look. A test should check that a constructed job carries its input and the network requirement.